The preferences code that remembers the last lesson per subject calls the stored value an "index". What it really holds is a lesson id, which `resumeLesson` matches against `Lesson.id`. That naming invites someone to treat it as a list position and break resume. The names should say "lesson id" throughout, with behaviour and the stored key unchanged.

The getter and setter in `PreferencesManager` store an Int under the key `LAST_${subjectId}`, and the getter returns 0 when the key is unset. `LessonsActivity` passes `lesson.id` to the setter. `resumeLesson` then looks that value up with `firstOrNull { it.id == ... }`. So the value is an id, and its comment already says it is not a list position. Only the names `getLastLessonIndex`, `setLastLessonIndex`, the `idx` parameter and the `lastLessonIndex` local claim otherwise. I'll rename them to `getLastLessonId`, `setLastLessonId` and `lessonId`.

I'll keep the key string unchanged so values saved before the rename still resume. Both call sites in `LessonsActivity` need updating, along with the `lastLessonIndex` local. While I'm there, I'll tidy `currentLessonIndex`, which actually holds a `Lesson`. The existing test in `LessonsTest` should switch to the new names. It should still pin down that saving id 5 resumes "video5" and that a tap stores 4. Those ids are not positions, so a mix-up between the two would show up.